The model tree sometimes shows nodes at the wrong depth: a child listed before its parent in the raw data gets the wrong indentation. Every node shown should be indented by its real depth, whatever order the data arrives in, so the hierarchy reads correctly.

Right now `setTreeNodesLevel` runs over `treeNodes`, the flat list as it arrives. Nodes whose parentId is "0" get level 0. Every other node takes its parent's level plus one, read at the moment the node is visited. If a child comes before its parent in `treeNodes`, it reads a level that has not been set yet, so it gets the wrong depth. The adapter, meanwhile, is built from `lists`, which `getRVList` fills from the built tree, probably in pre-order. In pre-order every parent comes before its children, so running the level pass over `lists` fixes the ordering problem with no extra work. I want to confirm that `lists` holds the same `TreeNode` objects the adapter draws. I prefer this to sorting `treeNodes` or adding a parent lookup, since the pre-ordered list already exists.

Nodes that are not reachable from a root are not in `lists`, so they get no level. That is probably harmless, because they are not displayed. `getParentId()` still must not be null. I also need to update the method's doc comment to say it relies on the pre-order of `lists`. A test should feed data where a child comes before its parent and check each displayed node's level, including a node three levels deep.